HevcConfig throws away the stream's width and height passed to its constructor, keeping only coded dimensions and chroma format. It also carries no color information, so downstream code cannot learn the color space, range or transfer characteristics of HEVC content. The config should expose the display width and height and those three color properties, so consumers can configure decoding and rendering correctly.

Today the HevcConfig constructor takes width and height but never assigns them. It stores codedWidth, codedHeight and chromaFormatIdc next to the bit depths, NAL units, pixel aspect ratio and codec string. For sizing and color handling, the useful values are the real dimensions and the color description (space, range, transfer), and none of those color values is kept. I'll replace the coded-dimension and chroma-format fields with width and height plus three ints: colorSpace, colorRange and colorTransfer. I'm keeping them as plain ints to match the existing final-field style and leave the mapping to whoever builds the config. I'm dropping the coded fields rather than keeping them alongside the new ones so the class stays small and there is one source of truth for dimensions.

The constructor's parameter order changes. The ints after height become bitDepthLuma, bitDepthChroma, colorSpace, colorRange and colorTransfer. Callers that construct HevcConfig, probably an HEVC configuration parser, need updating so each value lands in the right slot, since the compiler won't catch swapped ints. The same goes for readers of codedWidth, codedHeight or chromaFormatIdc. A test should build a config from a known record and check that width, height, both bit depths and the three color values are stored in the right fields.